The trip DAO's item-saving methods are typed against CoapErrorDeviceInfo, a type that has nothing to do with trips. They should take and store the trip entity instead, so the DAO matches the table it actually writes and callers can't pass the wrong rows.

Today ItemRequestSource has two saveItemList overloads. One is the REPLACE insert that takes a List<CoapErrorDeviceInfo>. The other is a @Transaction default that calls deleteByAddress(address) and then inserts an ArrayList<CoapErrorDeviceInfo>. Neither element type fits a trip DAO. The Java implementation, TripDaoImpl, binds through TripInsertCallable and the delete callable, so the Kotlin interface's element type is probably just wrong. The correct type is app.entity.TripEntity, so I import it and change both parameter types.

The list DAO gets the same treatment, moving to SoftwareEntity. TripDaoImpl has to override saveItemList with a plain Continuation instead of its own continuation names. InsertAndDeleteFunction should call ItemRequestSource.DefaultImpls.saveItemList, and the remaining callers need checking. The delete-then-insert order stays the same, and an empty list still leaves no rows. A test should save a list of TripEntity rows for an address, save again with a different list, and confirm only the new rows remain.